Saving a revision of an administrative organization version leaves no record of what was revised. The old version is marked as revised and a new version is created, but nobody can see later who revised it, which fields changed, or what the values were before and after. The revise-record list and its detail view need this. Every saved revision should write one revise-log record for the organization, noting the current user, each changed field with its old and new version, and the version that was revised. Auditors can then trace every correction of historical org data.

Today `saveRevision` builds a new version from the revised data with `copyRevised`, saves it to get a new id, and marks the old version's `datastatus` as `DATA_STATUS_REVISED`. When the revised version is the current one, it also repoints the organization main row. Nothing else is written. So the only trace of a revision is the old row's status flag, which says that a revision happened but not what it was. The revise-record list and detail view probably read from the `homs_reviseorglog` entity, so they have nothing to show. I still need to check how those views build their text.

I will write the log inside `saveRevision`, right after the new version is saved, because the entry needs `newId`. It also runs before the old version is re-saved with its new status. The header gets `adminorgbo_id` from the old version's `boid` and `creator` from `RequestContext`. Each changed field gets one row in `entryentity`, holding the version entity name, the field name, the old version as `revisebefore`, and the new version id in the `reviseafter` multi-basedata collection. One `orgentryentity` row records the version that was revised. Storing version references instead of copied values keeps the log small. The detail view can then read the before and after values from the two versions themselves, which still exist.

The hard part is deciding which fields changed. `revised` is the form's object, and its type may not match the version type. So I load the stored old state through a helper built on `revised`'s own entity name, which puts both sides of the comparison in the same shape. I walk `revised`'s properties and skip `id` and any property the version type does not have, since `copyRevised` never copies `id` anyway. Raw `Objects.equals` on the values is not good enough. Referenced basedata loads as separate `DynamicObject` instances, multi-select basedata loads as collections of rows, and multilingual text is an `ILocaleString`. So I compare normalized keys instead: the pk for references, the list of `fbasedataid` keys for collections, and the locale value for multilingual text. Without this, every reference field would probably look changed on every save.

There are edge cases. If a user saves without changing anything, the log still gets written, with the org row but no field rows. I could skip it instead, but I will keep the behaviour simple and look at whether the list view copes with that. The helper for the comparison is created per call because the form entity name is only known at runtime. The `homs_reviseorglog` metadata must have the fields I set, including the `reviseafter` multi-basedata field and the two entries. That needs checking alongside the list and detail plugins.

I considered writing the log from the form plugin after the save operation. But `saveRevision` is the single place where the old and new versions are both known, so logging there means no caller can forget it. The doc comment on `saveRevision` should mention the log too.

The test should make two revisions in a row on the same organization, renaming it twice. It should then check that two logs exist and that the creator is the current user. The `reviserecord` list should show both "name：old → new" lines. Opening `viewdetail` on the first log should give a `name` row with the version's date range as `involvedate`, the original name as the before value, and the first new name as the after value. That pins down the field diff and the before and after references, end to end.